MainActivity has fallen behind the rest of the app. The application, user profile, string lookup and fragment-showing helpers now expose clearer names, and LoginActivity, MenuClickListener and NoticeListFragment already use them. MainActivity still calls the old ones, so it no longer builds against them. It needs to follow the current API everywhere: the pending-notice check at startup, loading the current user in onCreate and onResume, showing the home fragment, and building the side menu. Its behaviour must not change, and in particular a notice addressed to another account must still be rejected.

On startup, onCreate loads the current user from the application, shows the home fragment through BaseActivity.ShowFragmentRunnable, and calls showNoticeOrMismatch. That method reads the application's pending notice. If the notice's account matches the current user, it opens NoticeActivity. Otherwise it shows the APP_POPUP_ACCT_DIFF alert with a close button and clears the pending notice. onResume reloads the user on every resume and passes it to MenuEntry.buildMenuEntries. All of this goes through getUser(), getAccount(), pendingNotice and strings.get(), and the surrounding code has moved on from those names. LoginActivity now stores the user with setUserInfo and reads it with getUserInfo. MenuClickListener reads getUserInfo().getEmail() for the analytics user. The string table is now read with getText.

I'll do a straight rename in each place rather than add shims that keep the old names working. Shims would leave two vocabularies side by side, and the other files have already dropped the old one. The runnable moves into app.ui.callback next to MainActivityHolder, so I'll import it and drop the BaseActivity qualifier. The application field that holds the pending NotificationMessage is now named appConfig. That name is unclear for a notice, but it is the field the application exposes, so both the read and the reset to null will use it.

The part that needs the most care is the identity comparison. The old code compared the user's account with the notice's account. The new one compares user.getEmail() with errMsg.getRecipientAcctCde(). MenuClickListener already treats getEmail() as the user's account identifier, so this is probably the same pair of values under new names. I still need to check that getRecipientAcctCde holds what the old account field held, in the same format. If it doesn't, every notice would fall into the mismatch branch and be discarded. The method still assumes a current user, as its comment says, so I'm keeping that assumption and not adding a null branch here.

The remaining renames, strings.getText for the alert texts and getUserInfo in onCreate, onResume and the menu build, are mechanical. A test should check three things. A notice whose recipient matches the user's email opens NoticeActivity and leaves the pending notice in place. A non-matching notice shows the account-mismatch alert and leaves appConfig null. onResume builds the side menu from the user that getUserInfo returns.